The field on the component implementations that hands out the ViewModel factory is called `presenterProvider`, but it supplies a `ViewModelFactory`, not a presenter. That name misleads anyone reading the activities and fragments that build their `LoginViewModel`. Callers should use a name that says what the field provides.

Right now `LoginActivity.onCreate` reads `presenterProvider.get()` three times, once each from `AppComponentImpl` (through `secondaryComponent`), `FeatureComponentImpl` (through `primaryComponent`) and `ThirdComponentImpl` (through `tertiaryComponent`). Each result goes into `provider`, so only the tertiary one reaches `ViewModelProviders.of`. The value is a factory for `LoginViewModel`, and calling it a presenter provider fits nothing in this code. I am renaming the field to `viewModelFactoryProvider` on all three component classes. I am not adding an alias, because an alias would leave two names for one thing.

This is a pure rename. The order of the three assignments, the existing comment and the last-one-wins behaviour all stay as they are. I am not reworking the redundant assignments here. The same rename has to reach every caller: `UserProfileFragment`, `CycleLongFragment`, `InfoBirthdayFragment`, `InfoPasswordFragment`, `PeriodDurationFragment`, `PasswordActivity`, `OtpFragment`, `InfoGoalFragment`, `SigninSignupFragment` and the component classes themselves. Any reference I miss will fail to compile, so a clean build is the main check. A test could confirm that the activity still gets a working `LoginViewModel` from the tertiary component's factory.